The Jingle session type in org.jivesoftware.smackx.jingle is currently named just `h`, and every transport negotiator, resolver, media handler, transport manager and listener signature refers to it by that name. Readers can't tell from a signature like `createNegotiator(h session, ...)` what is being passed, and the name collides with nothing meaningful in the package. The session class should carry a descriptive name, JingleSession, and all code that takes or passes a session should refer to it that way, with no change in behaviour.

Right now TransportNegotiator imports org.jivesoftware.smackx.jingle.h and uses `h` as the parameter type in its constructor, in the static createNegotiator factory, in startResultAudioVideo and startResultAudioToVideo, and in the constructors of the nested Ice and RawUdp classes. The same type shows up across the package: ContentNegotiator's constructor, MediaHandler and its createMediaNegotiator factory, ICEResolver's onCandidatesGathered, gatherCandidates and k, the `l` override in ICETransportManager and FixedTransportManager, the JingleSessionEventListener callbacks in ICETransportManager, and JingleMediaSession's constructor. The one-letter name says nothing about what the object is, so each of these signatures is harder to read than it needs to be.

The fix is a pure rename of the session type to JingleSession, carried through every import and parameter type. I keep parameter names as they are (session, s, theSession, jingleSession) and touch no method bodies, so the logic stays exactly as it is: the TransportStatus.PENDING handling in startResultAudioVideo and startResultAudioToVideo, the shared resultThread, the factory that returns Ice or RawUdp based on the resolver type, and RawUdp ignoring its ContentNegotiator argument. I could add a JingleSession subclass or alias and leave `h` around, but Java has no type aliases, and a subclass would force casts wherever an `h` instance goes into a JingleSession parameter. A straight rename is cleaner. Other odd short names such as `l`, `k` and `bS` I leave alone; renaming them belongs to a separate change.

The rename has to be complete in a single step, because any file that still imports `h` will fail to compile. Besides the files I'm editing, the class declaration itself, JingleNegotiator's constructor (which gets `session` through `super(session)`), JingleTransportManager's abstract `l` method, TransportResolver's abstract `k`, the listener interfaces, and the media negotiator subclasses all need a check, and probably all need the same rename. Overrides must match their abstract declarations exactly, or the @Override annotations will break the build. References in comments, such as the note in ICETransportManager about passing the manager to the session, should also be checked.

For testing, the main requirement is that the whole module compiles with no remaining references to `h`. Beyond that, a test that builds an Ice and a RawUdp negotiator through createNegotiator with a JingleSession, and confirms it still returns null for a null resolver, pins down that the factory behaves as before. Calling startResultAudioVideo and then checking that the state is TransportStatus.PENDING confirms the state handling didn't move.